Course list items that the user has no permission for open the course detail page by course id, and a failed group buy has no way back to its product. Users without permission should land on the older product page instead, found by the item's product id, and a failed group buy should offer its product again from both the group-buy detail page and the progress dialog.

Today `CourseListFragment.onRecyclerItemClick` requires `course_id` and, for users without permission, calls the three-argument `goCourseDetailPage` in CommonPageExchange, which opens `CourseDetailActivity` with the course id. The older product page, `CourseDetailActivity2`, can only be opened by a video group id (`ARG_VIDEO_GROUP_ID`), so there is no way to reach it when all a caller has is a product id. The group-buy "buy again" button needs that too.

I'll add a four-argument `goCourseDetailPage(host, videoGroupId, productId, utmTerm)` to CommonPageExchange, placed inside the body of the net diagnosis helper, before its closing brace. It sets the UTM term and puts both ids into a bundle under `argumentBundleExtra`. It always passes a bundle, because `CourseDetailActivity2.initPageArguments` does not null-check it. I'm adding an overload rather than changing the existing one because the existing one still targets `CourseDetailActivity` by course id. On the activity side, I'll add `ARG_PRODUCT_ID`, save and restore it, and expose it through `getProductId()`. When the page is opened by product only, it takes `videoGroupId` from `courseDetailBean.course.id` once the detail arrives, since the buy bar needs it. The list then requires `product_id` rather than `course_id` and passes null for the group id. The permission branch still uses `course_id`, which is probably fine but worth a look. Tests should assert that the started intent targets `CourseDetailActivity2` and that the bundle carries the product id, both from the course pickers and study plan lists and from the group-buy detail page and dialog.